The factory classes, AncestryOWMViewModel_Factory among them, implement an interface named `c_2` from the `dagger.b` package, and nobody can tell from that name what it is. They should implement Dagger's standard factory interface so the code is readable and matches the library API that readers and tooling expect.

AncestryOWMViewModel_Factory holds three providers and builds a new AncestryOWMViewModel on each get(). It declares that it implements `c_2<AncestryOWMViewModel>`, imported from `dagger.b`. What `c_2` means is unclear, and the class only makes sense if you already know it plays the role of Dagger's factory contract. I'll switch the import to `dagger.internal.Factory` and have the class implement `Factory<AncestryOWMViewModel>`. The fields, the providers and how get() works stay as they are.

The rest of the factories, like LegacyAccountApi_Factory, MyFamilyViewModel_Factory and ConnectionUseCase_Factory, get the same edit so that nothing still refers to `c_2`. I still need to check whether any other code references `dagger.b.c_2` directly, and that `Factory` really is the interface the components expect. A compile of the whole module is the main check. A small test could call the factory's get() with stub providers and assert that it is a `Factory` and returns a new instance on each call.